When creating an answer for a peer fails, the pending answer operation stays recorded for that peer, so later answer attempts for the same peer are wrongly rejected as already pending. Registration of pending operations also happens partly outside the lock. A failed answer should leave the peer free to retry, and the bookkeeping should be consistent under concurrent use.

Right now the method that registers a pending peer operation checks `mPeerOperations.contains(op)` inside a synchronized block but calls `mPeerOperations.add(op)` after leaving it. Two threads can both pass the contains check before either adds, so the duplicate guard does not hold. Moving the add inside the same synchronized block makes the check and the add atomic. Separately, when `createAnswer` throws `MediaEngineException`, the caller wraps it in `CreateAnswerError`, but the ANSWER entry probably stays in `mPeerOperations`. Every later answer for that peer would then hit the "already pending" exception.

In the catch I remove `new PendingPeerOperation(Type.ANSWER, peerId)` while holding `mOperationLock`. That relies on equality being defined by type and peer id, which I still need to confirm. Removing is harmless if the entry was never added. A test should make an answer fail, then check that a second answer for the same peer is not rejected as pending.